The player activity always opens the same hardcoded stream, whatever it was launched with. When another app or a link starts it with a media URI, it should play that URI. The built-in stream should only be used when no URI is supplied.

Right now SunniplayerActivity sets mUrl to a fixed m3u8 address at construction time, and onStartPlay opens whatever mUrl holds. The launching intent is never consulted, so a VIEW intent carrying a stream URI gets ignored. The simplest fix is to read getIntent().getData() in onCreate, after setContentView and before playback can start, and overwrite mUrl only when the data is non-null. That keeps the existing default as the fallback. It avoids threading the URI through Sunniplayer or changing onStartPlay's signature. The field comment needs updating so it says the default applies only when there is no data URI.

Edge cases: a null intent data must leave the default in place. If the activity is reused, onNewIntent would not re-read the URI. That probably needs a look, along with whether the manifest declares intent filters for http or m3u8 so other apps can reach us at all. A test should launch with a data URI and check mUrl. It should also launch without one and confirm the default stays.